Three of the chat-like objects in the chat-list TL classes lose the `migrated_to` reference whenever they are serialized and read back. The field is never written or read, so a group that was probably upgraded to a supergroup comes back with no link to the channel it moved to. Anything that relies on that link after a round trip, such as cached chat-list data, sees a stale group with no migration target. The chat's `migrated_to` input channel should survive serialization intact in all three classes, and every field after it should keep decoding correctly.

In each of the three affected classes, `readParams` and `serializeToStream` walk the same fixed sequence of fields: `level`, `linked_monoforum_id`, `megagroup`, then `min`, `monoforum`, `participants_count` and onward. That looks like alphabetical order. `migrated_to` would belong between `megagroup` and `min`, but neither method touches it, so whatever the object holds is lost on write. After a read the field is whatever default the class has. The fix is simply to include it at that point in both directions. The write and read orders must match exactly, or every field after it gets misread.

For encoding I am following the pattern this codebase already uses for optional nested objects, for example `response` on the toncenter `apiResponse` and `settings` on `setGlobalPrivacySettings`. The writer emits a boolean for presence and then calls `serializeToStream` on the object, which writes its own constructor. The reader checks the boolean, reads the constructor as an int32 and hands it to `TLRPC.TL_inputChannel.TLdeserialize`. A null `migrated_to` costs a single false and reads back as null. I am not storing it as a bare bool or packing it into a flags word, because neither keeps the channel reference, and neither matches how sibling fields are handled. I also need to make sure each of the three classes declares `migrated_to` as a `TLRPC.TL_inputChannel`.

One consequence needs a look: bytes written under the old layout have no boolean at this position. Anything persisted before this point would be misparsed from `min` onward, so any stored copies of these objects may need to be invalidated or rebuilt. A test should round-trip each of the three classes twice, once with `migrated_to` null and once with a populated input channel. It should assert that the channel ids match and that `min`, `monoforum` and `participants_count` come back unchanged, which proves the stream stays aligned.